Monthly binary option expirations are sometimes off by a fraction of a second, and they break completely when the server time cannot be read. When the server time lookup fails, the current date comes back null and computing the expiration date then fails. Separately, the computed expiration, next and previous dates carry over stray milliseconds from the current time, so they never land exactly on the intended time of day. Expirations should always be computed, even when the server time cannot be read, and should fall exactly on the configured time, as the weekly option's should.

Right now getCurrentDate starts with now as null and tries to read the server time. The ApiException catch block is empty, so a failure returns null. setExpirationDate uses that value straight away, and the comment there says so: a null fails on the setTime calls below. I want a sensible fallback rather than a crash, so in the catch I set now to new Date(). The local clock may drift from the server's, but it is close enough to pick the right month. Checking for null in setExpirationDate would only push the problem elsewhere. With the fallback in place, the two comments about null become wrong, so I drop the one in setExpirationDate and reword the one in getCurrentDate to describe the fallback.

The second problem is how nex_date, exp_date and prev_date are truncated. Each one sets the date, then HOUR_OF_DAY, MINUTE and SECOND to 0, then adds time as milliseconds. Calendar.MILLISECOND is never cleared, so whatever milliseconds the current instant had are carried into every expiration. That makes the result non-deterministic and can nudge comparisons against the current date. I clear MILLISECOND on all three calendars before the add. BinaryOptionWeekly has the same truncation and gets the same fix, so the two stay consistent.

A test should check that the computed expiration's millisecond field equals exactly what the configured time implies, whatever the millisecond of "now". It should also make the server time lookup throw ApiException and confirm that expirations are still produced from the local clock.